In the findById service methods, the local variable that holds the single entity returned by the repository is named with an "lst" prefix, which suggests a list. This misleads readers about the shape of the returned data. Rename it to match the singular result, consistently across the affected services.

In CommunicationGroupServiceImpl's findById, the result of communicationGrouprepo.findById, cast from findByBean.getFindKey() as a String, goes into a variable called lstcommunicationgroup. The type is a single CommunicationGroup, and that object is what gets put under "data" in the ResponseBean. The "lst" prefix is probably copied from the findAll-style methods. It implies a collection, and that can mislead someone reading the response handling or writing a client. Title, Country, CoreContacts, UserAccessLevel, UserAccessDomain, AppCustomer, AddressType and AppCustomerCategory use the same pattern, so I'll rename the variable in all of them at once rather than just here.

The fix is only a rename to the lowercase entity name, communicationgroup, with the "data" entry updated to match. Behaviour stays exactly the same. A null result from the repository is still reported as success with null data, and the TransactionException wrapping is unchanged. A ClassCastException from a non-String key is still not caught. There is nothing new to test, but the existing findById tests should still pass and the payload should come out unchanged.